The M053 model provider fills the watch settings and appointments files using bare literals: 1 and 0 for gender, 0 and 1 for the two time-zone slots, 1 and 0 for units, and 50 as the appointment record cap. A reader has to lean on nearby comments to learn what each number means, and if a file format's encoding or limit is changed, this provider can quietly drift out of step. These values should instead come from the definitions that belong to the settings and appointments file formats, with no change to what is written to the watch.

Today, when a user profile is present, the provider writes gender as 1 for FEMALE and 0 otherwise. It writes the watch time into slot 0 with the default time zone. Slot 1 gets either the TZ2 time zone, when getTZ2SyncMode() is TIME_ZONE, or the default zone again. Units come from the app formatter as 1 for METRIC and 0 otherwise. When building appointments, the loop breaks once records.size() reaches 50. All of these are raw integers, and the meaning of each lives only in comments or in code elsewhere.

I want each of these values to come from the class that owns the format. The settings encodings and slot indices belong with M053SettingsFile, so I use GENDER_FEMALE and GENDER_MALE, TZ_1 and TZ_2, and UNITS_METRIC and UNITS_IMPERIAL. The record cap belongs with M053AppointmentsFile as MAX_APPOINTMENT_RECORDS. I could add private constants in the provider, but that would leave the format knowledge split across two places. The file classes are where the encoding is actually fixed, so I point at them. No other file changes here, so those constants probably exist already. I still need to check that each has exactly the value it replaces: female 1, male 0, TZ_1 0, TZ_2 1, metric 1, imperial 0, and the cap 50.

Behaviour must stay identical. Gender stays binary: any non-FEMALE value, including an unset one, still maps to the male code, so GENDER_MALE really means "not female." Units likewise send every non-METRIC system to the imperial code. The cap check stays >= and is tested after each add, so at most the cap's worth of records is written and the rest are dropped. The comments stating "1 for FEMALE and 0 for every other value" and "at most 50 records" now repeat the constants. I'll leave them alone for this change, since their wording is still accurate.

For tests, I'd build a settings file from a FEMALE profile and from a non-female one and assert the gender byte is 1 and 0. I'd check that both time slots are written, with slot 1 using the TZ2 zone only in TIME_ZONE mode. I'd check that metric and imperial formatters produce 1 and 0. I'd also feed more than 50 appointments and assert exactly 50 records come out.